Several public helpers in the APK signing-block code have names that do not match what they do. One reads the central directory offset near the end of the archive but is called a generic "trailer int" reader, and its parameter is misnamed. Others have vague or misleading names. Callers should be able to tell from the names alone what each helper does, with no change in behaviour.

Today `readTrailerInt` seeks to the file size minus `headerOffset` minus 6, reads four little-endian bytes, and returns them as a long. In the ZIP end-of-central-directory layout, that position is the central directory offset when the value subtracted is the archive comment length. So the method is really `readCentralDirectoryOffset`, and its parameter is a comment length, not a header offset. Renaming both makes call sites self-explanatory. `readFooter` starts with a length check (below 32 it throws `BlockFormatException`) and returns an `ApkSection`. It probably parses the whole signing block rather than just a footer, so a plain `read` fits better. In the entry class, `writeToFile` only removes entry id 1296648281 through `EntryRemover`, so `removeVendorEntry(apk, …)` says what it does.

I am only renaming, not changing arithmetic or checks. The work is updating every caller across the project, and I still need to look through all of them. The existing tests should keep passing. A test worth pinning down checks that the offset read is correct both for an archive with a non-empty comment and for one with no comment.